The team settings screen's view model no longer compiles against the current dialog data class and lifecycle library. The sports-tab confirmation dialog builds `AlertDialogData` with parameter names the class does not accept. The view model factory overrides `create` with a nullable `ViewModel?` bound that the base factory no longer declares. Both need to compile again. The dialog's behaviour and the factory's behaviour should stay exactly as they are.

When a team's sports category tab is hidden, the view model posts an `AlertDialogData` to `mDialogLiveData`. Its message is built from `dialog_message_team_belong_sports_category_tab`. It has "add tab" and "don't add tab" labels and is not cancelable. The positive listener sets `mIsShowTab`, updates the sports entity, opens the fragment and registers the tab request. The negative listener only opens the fragment. The call passes `message`, `positiveButtonLabelId`, `positiveButtonListener`, `isCancelable` and similar names. The data class now uses `mMessageString`, `mOkButtonRes`, `mNoButtonRes`, `mOkButtonListener`, `mNoButtonListener` and `mCancelable`. The browser dialog uses those names as well, except `mCancelable`. So I'll rename the arguments one for one and keep every value and lambda untouched. I'll keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the yes and no buttons.

The factory's `create(modelClass: Class<T>)` uses `T : ViewModel?`. The newer `AndroidViewModelFactory` declares a non-null bound, and the new farm factories already use `T : ViewModel`. I'll match that and keep the class check, the `isFirst` wiring and the existing exception path as they are. Any other factory or `AlertDialogData` caller still using the old forms probably needs the same fix, so I'll check the rest of the project. A test should confirm that the dialog is non-cancelable and that only the positive path shows the tab and registers the request. It should also confirm that the factory builds only `TeamSettingActivityViewModel`.